Muting or unmuting a chat tells everyone listening that it worked as soon as the request is made, even if the service never actually mutes the conversation or the attempt fails. The chat UI can then show a conversation as muted when it isn't. Mute success should be reported only once the service really has the conversation muted, and failures should reach the same listeners.

Today Conversation.setMuted calls Mute or Unmute on the jcf conversation and then loops straight over muteListeners calling onMuteSucceeded. Nothing waits for the service, so "done" is reported whether or not the mute took effect, and onMuteFailed/onUnmuteFailed are never driven by anything real. The fix is to let the service's own signals decide. For failure I register a MuteConversationFailedCallback on the jcf conversation the first time setMuted runs, keeping a reference so it registers only once and isn't collected, and forward OnMuteFailed/OnUnMuteFailed to the listeners. For success I split the loop out into a package-private notifyMuteSucceeded and call it from ImServiceDelegate's OnMutedChanged, looking up the conversation by uri and skipping it if it is gone. Re-reading getMuted right after calling Mute would be tempting, but it could race the asynchronous update.

The test signs in, opens a chat with BOB, adds a mute listener that records what it hears, mutes, waits for idle, and asserts that the recorded list is just "done" if the jcf conversation reports muted, and empty otherwise. This pins down that success is never announced ahead of the service. It needs the MuteConversationError import for the listener signatures.